The app tests assume the splash screen hands over to the menu after a fixed 60 frames. When asset loading takes longer, the menu tests fail or flake. The tests should wait until the splash screen has actually given way, so their results do not depend on loading speed.

Today every test that starts the app calls Phone.start() and then phone.frames(60). It then asserts that top() is a Menu, or taps menu buttons. Sixty frames is a guess at how long the Splash takes to load every asset. If loading needs more frames, the test sees the Splash instead of the menu and fails for reasons that have nothing to do with what it checks. So I plan to step one frame at a time while top() is still a Splash. I cap the loop at 600 frames, so a Splash that never finishes ends the wait and the following Menu assertion fails, instead of the test hanging.

I put this wait in a helper on the Game base class and have the @Before startApp use it. Tests that restart the app, in this file and in MenuTest, then call startApp() instead of repeating Phone.start() and frames(60). The first test in this file calls the wait directly and then checks top() is a Menu, which confirms that loading really finishes. Other test classes that still call frames(60) directly probably need the same update.